The study plan screen's view model is not registered in the provider map that `QuestionRow` builds. Requesting it by class name finds no entry, so the screen cannot be created. It should resolve like the other registered view models, so the study plan screen opens.

`QuestionRow` builds an immutable map that keys providers by each view model's `Class.getName()`. Settings, TakeQuiz, ExamSummary, UpdatePassword, StudyReminders and the rest each map to a provider. `StudyPlanViewModel` from `app.galvevan` is not in the map, so a lookup for it returns nothing. In the parallel `ViewModelFactory` map, a comment says an unlisted class yields null and throws. I'll import the class and add a `.put` that maps its name to `applicationProvider`. I'm placing it next to ExamSummary to match the other registries. The key must be the exact class name. A hand-typed string could drift, so I'm using `StudyPlanViewModel::class.java.name`.

The same registration has to land in `ViewModelFactory`, in the `LaunchComponent` flag map, and in `SwitchingProvider`. In `SwitchingProvider`, case 27 constructs the view model with an `ExamDataRepository` and several component dependencies. I still need to check that `applicationProvider` actually routes to that case. A test should resolve `StudyPlanViewModel` through this map and get a non-null instance. It should also confirm the existing entries still resolve.